The code that turns a fixed I/O variable (boolean, integer or double) into a plain value is written out again in several places: the evaluation details chart, the details table, the I/O list panel, the option-model calculation's I/O comparison and the state's text form. Each copy can drift from the others. I want a single shared way to get that value, so every view and comparison handles variable types the same way.

In EvaluationDetailsChart the IOValues case checks each FixedVariable for FixedBoolean, FixedInteger or FixedDouble and casts it to add a point, with booleans plotted as 1 or 0. EvaluationIOListPanel has a private getFixedValue, AbstractOptionModelCalculation has valueOf, EvaluationDetailsTablePanel has an inline chain, and TechnicalSystemStateHelper.toString has a nested ternary. All of them do the same boxing. TechnicalSystemStateHelper is already the shared helper for states, so I am putting one public static getFixedVariableValue there. It returns Boolean, Integer, Double or null. Every caller uses it, and each file other than TechnicalSystemStateHelper drops its FixedBoolean, FixedInteger and FixedDouble imports.

In the chart I now branch on the boxed value and not on the variable class. A Boolean still plots as 1 or 0. A Number goes in through doubleValue(). A null, meaning an unknown subtype, is skipped as before. The table panel keeps its skip-on-null behaviour. The comparison still uses Objects.equals on the boxed values, so an Integer is still never equal to a Double, as today. A test should pin down the helper's result for each subtype and for an unknown one, and check that the chart gets 1 and 0 for booleans and the numeric values for the rest.